The two rendering methods on MathExpr subclasses are named renderEmpty and errorText, but they produce the LaTeX form and the plain-text form. The names mislead readers and callers. They should be renamed to say what they output, across every expression type, with no change in behaviour.

NamedTerm overrides renderEmpty to build its LaTeX: function names, the imaginary unit routed through a Quantity, the dec/bin/hex subscripts and infinity spellings. It overrides errorText to return the sign plus the raw name. Nothing about either output is "empty" or only for errors. Vector, Line, Equation and Percent call errorText for plain text in general, so the names hide what the methods do. I'm renaming them to toLatex and toText. Keeping the old names as deprecated aliases would leave two names for each method, and every override would have to pick one. A clean rename is simpler.

This has to cover the abstract declarations in MathExpr and every subclass. It also covers every recursive call, such as the Quantity delegation in NamedTerm and element loops like Vector's. Any external caller probably needs a look too. If a subclass keeps the old name, @Override fails to compile, but classes without the annotation, like TextExpr or Triangle, would silently stop overriding. A test should confirm that the LaTeX and text output for a range of terms, including a negative "i", are unchanged.